When the quiz bonus call fails, the user sees nothing: network errors are dropped silently. When the server rejects the bonus, the error dialog appears and the screen immediately reloads, so the message is lost. Failures should show a message that stays on screen, and only a successful bonus should refresh the quiz screen.

Right now `onFailure` in QuizBonusCallback dismisses the progress dialog and calls `errorMsg.toString()` without using the result, so the user gets no feedback. In the success path, the non-success branch builds an `AlertBuilder` dialog, but `activity.context.recreate()` runs after the if/else no matter the outcome. That tears the activity down right behind the dialog, which probably dismisses it or leaks its window. The success branch also calls `activity.loadQuestions()` just before that recreate, so questions load and are then thrown away.

I'll make `onFailure` call `AppUtils.showErrorDialog` with the error text, which needs the AppUtils import. I'll move `recreate()` into the success branch in place of `loadQuestions()`. In the error branch, after the dialog, I'll call `loadQuestions()` so the current activity keeps working without a restart. The spin, captcha and home callbacks have the same trailing-recreate pattern and get the same fix, while the scratch callback recreates only when its success message is closed. A test should check three things: a failure leaves a visible dialog and does not recreate, a non-success status keeps the dialog and reloads questions, and a success recreates exactly once.